The wallet and red-envelope screens still cast the result of every `findViewById` lookup, for example `(TextView) findViewById(...)`. Current Android SDKs return the right type from a generic method, so these casts are redundant. They clutter the view setup and trigger lint warnings. The wanted outcome is to drop them across the payment screens and fragments without changing behaviour, so the view-binding code is shorter and the warnings go away.

In PayTypeActivity's `initViews`, each field, from `exitIcon` through `payTitleView`, is assigned with an explicit cast in front of `findViewById`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared generic, as `<T extends View> T`, and return the type the call site asks for. The casts therefore add nothing. For a field, the assignment target fixes the type, so a bare `findViewById(R.id.tv_pay_title)` compiles to the same thing. The same holds for local variables with a declared type. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration.

I keep the casts where removing them would change inference. A call chained straight into a method has no target type to infer from, so it has to stay uncast and plain `View`, as the existing `view.findViewById(R.id.iv_quit).setOnClickListener(...)` already is. Casts on `View.inflate` results, such as `(RelativeLayout) View.inflate(...)`, are real casts from `View` and must stay.

Runtime behaviour is the same either way. A wrong ID type still fails with a ClassCastException at the assignment, so there is no new edge case. I apply the same cleanup in the sibling activities and fragments for consistency. No test needs to pin anything beyond the module still compiling and the screens inflating as before.